When a position message arrives and is stored, the saved-messages list does not include it. After reading the new message and going back, the list still shows only the records that existed when it was first opened. The list should show every stored message, including ones received during the session.

Right now the display path builds RecordList lazily: if it is null, CreateRecordForm is called, otherwise the existing list is reused. The method that handles an incoming message creates a MessageRecord, sets NewMessage, and stores it with records.Writerecord. Nothing invalidates the cached list after that write, so once the list exists it keeps the contents it had when it was built. The new record is on file but never appears. Going back from receiveForm leads to this stale list.

The simplest fix that matches the existing lazy pattern is to set RecordList to null right after Writerecord. The next display that is not a new-message display then rebuilds the list through CreateRecordForm. That is better than appending an item to the live List by hand, which would copy the formatting logic that is probably inside CreateRecordForm. I also update the comment at the null check. A test should open the list, note its size, send a position to the phone's own number, wait for receiveForm, press Back, and check that the list has grown by exactly one.